The theme-switch test in SettingsTest does not really check that an already open cycles screen is recreated in the new style. It builds a fresh cycles screen only after the theme has changed, so that screen would pick up cyan anyway. The test should open the cycles screen before the switch, carry it through the pause/resume cycle, and then confirm it shows the new accent.

Today newThemeRecreatesScreensInItsStyle sets up SleepCalculator before the settings screen, switches the theme to Dark Cyan, pauses and resumes both controllers, and asserts the cyan accent. For the cycles screen it calls CyclesTest.cycles("scenario3", 0, 0) at assertion time. That builds a brand-new activity after the preference has already changed, so it would read the cyan theme even if a running CyclesActivity were never recreated. The check passes without proving the behaviour the test name promises.

I'll build the CyclesActivity up front, alongside main and before the SettingsActivity. I use Robolectric.buildActivity with an Intent carrying PrefsUtil.currentTimeBundle("scenario3"), so it sees the same scenario as before. After the theme switch it gets pause().resume() like main, and the assertion reads the accent from cycles.get(). I'm building it inline rather than through the CyclesTest helper because that helper probably returns the activity instead of its controller, and I need the controller to drive the lifecycle. One thing still needs a look: whether cycles.get() refers to the recreated instance after resume, or whether recreation happens in place the same way the test already assumes for main.get(). The ShadowLooper idle runs after all three resumes, so any posted recreate should be processed before the assertions.